The Tencent settings popup in the player plugin no longer fits the rest of the project. It still depends on the old Android support library and on the former player view manager. It still uses the shake helper that the other Tencent popup pieces are moving away from. It also reaches straight into the progress bar's internal refresh handler. The popup should build against the AndroidX stack again and match the sibling adapters, with focused tabs and their panels scaling up and back down. Progress refresh should still start when the popup opens and stop when it closes.

Today the popup imports LinearSmoothScroller and RecyclerView from android.support.v7, and the rest of the Tencent package is moving to AndroidX. I am moving these imports to androidx.recyclerview.widget and leaving the other Android imports alone. On close, cancelHideTimer calls PlayerViewManager.getInstance().setShowingView(0). The left menu popups are switching to NewTVLauncherPlayerViewManager for the same call. If this popup keeps the old manager, it and its siblings could disagree about which view is showing, so I am pointing it at the same manager with the same argument.

The tab focus listener uses ShakeUtil2 startShake and stopShake on the tab and on tabPanel. Style1Adapter, Style2Adapter and NumberSelectAdapter now use FocusScaleAnimator's enlargeView and resetView, so I am using the same calls here to keep one focus effect across the popup. The existing guard stays. The panel is only animated when its measured width and height are both non-zero, because a panel that has just become VISIBLE may not have been measured yet. On focus loss the panel is reset before it is set to GONE, in the same order as today.

The progress bar part concerns encapsulation. Showing the popup currently posts message 0 to progressBar.refreshHandler, and cancelling removes that message. That ties the popup to how the bar schedules its own updates. I am calling startProgressUpdate and stopProgressUpdate instead, and keeping the null check on progressBar. Those methods live on the progress bar class, so I still need to check that they exist there, or add them. They should behave like the old send and remove, and a stop without a prior start should be harmless. In live mode the popup focuses tabTextSecond and then asks ViewUtils to focus a row in recyclerView. The index for that comes from selector.getCurrentDefinitionIndex, which I am replacing with selector.getSelectedPosition2. The reason for the "2" in that name is unclear. I need to confirm it returns the row that should hold focus and that it stays inside the adapter's range.

A test should pin down a few things. Showing the popup starts progress updates, and cancelHideTimer stops them, dismisses the popup, and sets the showing view to 0 on the new manager. Gaining focus on a tab enlarges the tab, and enlarges the panel only once it has a measured size. Losing focus resets both and hides the panel. In live mode, focus lands on the selector's reported position.